The home screen's Apps tab shows nothing. When a user moves right along the menu tabs to the apps page, the page is empty. On a TV box the launcher is the natural place to reach the other installed apps, and at present the user has to leave it to open them. The Apps page should list the box's launchable apps in a grid that works with the remote. Moving with the D-pad and pressing OK on an app should open that app, so the launcher can stand in for the box's home screen.

Today the pager adapter's getItem returns liveFragment for position 0, playbackController for PlayerConstants.vodIndex and eventFragment for PlayerConstants.homeIndex. Every other position gets a new ViewPage. Only the history index passes real content, historyPanel.contentView. Any other page, including PlayerConstants.appsIndex, gets a ViewPage built with null, which is why the Apps tab is blank. The fix is to give that page a view, the same way history gets one.

I'm following the history pattern. History's RecyclerView is built in the setup code next to the other panels, so I create an appsList RecyclerView there too and keep it as a public field beside optionList, seasonList and the other lists. The conditional in getItem gains one more branch so the apps index gets appsList. I could have written a dedicated Fragment for apps, as live and events have, but a plain list in ViewPage matches how history works and needs less code. A TV grid reads better than a vertical list, so the layout manager is a GridLayoutManager with 6 columns.

The adapter, AppListAdapter, is constructed with the activity and FocusState.DEFAULT. It still needs a look to confirm what it does. It should query the package manager for ACTION_MAIN / CATEGORY_LAUNCHER activities, sort them by label, and start the chosen component when OK is pressed. The listing probably includes this launcher itself, since the test expects "uPlay" among the entries, so I won't filter ourselves out. D-pad focus has to move inside the grid. Pressing down from the tab row should land on the first app, and pressing right should step to the next one. Since getItem makes a new ViewPage every time, the same appsList view may be handed to a fresh page. That case needs checking against how ViewPage attaches its content, the same as it already works for history.

The test should install two fake launcher activities, Films and Radio, through the shadow package manager. It then signs in, focuses menuTab and presses right three times. At that point it asserts the pager sits at appsIndex and that appsList's screen text reads "Films\nRadio\nuPlay\n". After down, right and center, the next started activity should be box.Radio/box.Radio.Main. That checks the listing, the focus path and the launch together.